The fallback bitmap decode in BlurTransform gets the screen width and height from a helper called MediaItem2. That name says nothing about screen dimensions and makes the decode path hard to read. The dimension lookups should live under a clearly named screen-size utility, and the decode behaviour should stay exactly the same.

In BlurTransform, when params is null or not ready and bytes is non-null, the code calls BitmapDecoder.decode with the bytes, MediaItem2.width(context), MediaItem2.height(context) and true. The helper's name is unclear and does not say it returns screen dimensions. That is the real need here: readability, not a bug. I am moving those lookups behind a utility named ScreenSize in the same util package and calling ScreenSize.width and ScreenSize.height instead. I could leave MediaItem2 and just add a comment, but the unclear name would still appear at every call site, so renaming is the better fix.

The arguments passed to decode, their order and the trailing true flag all stay as they are. The params.isReady() branch is not touched. Other callers of MediaItem2 probably need the same update, and I still need to check whether anything else depends on that name. A test should confirm that the fallback path still decodes at the screen width and height.